TitledContentComposable and several sibling restart lambdas still depend on project-local function and unit types (y0a, i0a, Unit2). They should use the standard Kotlin function interfaces and Unit instead, so that the lambdas work with callers and Compose code that expect the standard types.

TitledContentComposable implements y0a and holds its content as an i0a. Both names are unclear and project-local. Its invoke ends by returning Unit2.INSTANCE. The class is a two-argument restart callback that takes a composer and a changed mask, and the content is a no-argument thunk. So the standard Function2 and Function0 from kotlin.jvm.functions describe it exactly, and Kotlin's Unit is the natural return value. The sibling lambdas (ConfiguredContentAction, ToggleChipLambda, ScopedCall, ActionInvoker2, PaymentScreenLambda, ComposableInvoker3) have the same mismatch with TwoArgFunction, ThunkCallback, Func2, Func0 and NoArgFunction. I'm moving them all together so the types line up across call sites.

Keeping the local aliases and bridging them with adapters would only add wrappers. Switching the declared types directly is simpler, and I leave the body logic untouched. Every constructor caller now has to pass a Function0, and any consumer of these objects has to accept Function2. Those call sites still need a look. A test should check that invoking with a composer and an Integer returns Unit.INSTANCE.